Turning an ARouter postcard into an Intent happens through two different helpers, RouterIntentHelper in the router package and ArouterUtils in the route package. Callers pick one or the other with no clear reason. We want a single shared way to do this everywhere, so every screen builds router intents the same way and future fixes only need to go in one place.

In SportWalkingFragment, the permission-dialog path builds a Postcard for "/mine/SportsPermissionActivity". It gets an Intent from RouterIntentHelper.getInstance().buildIntent(build, context), then adds "isNeedOpenRunning" and the runType as extras. Other screens do the same thing through ArouterUtils. SportRunningFragment does it for the same permission screen, and so do SportsPermissionActivity, PunchDetailsActivity, FamilyManagementActivity and TestSetupActivity. Having two equivalent helpers means their behaviour can drift apart.

I'm adding one singleton, IntentRouter, in lib_common.router. Its buildIntent completes the postcard through LogisticsCenter. It then copies the destination and the extras, and copies the flags and action only when they are set. Because the call shape stays the same, each caller only needs its import and its buildIntent calls changed. The extras the callers add after building the intent stay as they are. The remaining callers of either old helper still need a look, and it is probably worth checking that neither old helper did anything extra that callers relied on. A test should check that extras, flags and action from the postcard reach the Intent, and that the extras a caller adds afterward are kept.